An ad's action button currently has no way to fill in its own label or size itself. Each screen that shows the button has to work out what it should say and how large it should be. The button should show the text the server supplies for the ad. When there is none, it should name what a click actually does: open the installed app, download it, view the ad's page, or follow its link. It also needs a consistent, centred look in both landscape and portrait.

BaseClickView is a TextView that registers itself as its own click listener and forwards clicks through setOnAWClickListener. It knows nothing about the ad it belongs to, so deciding its label and size is left to whoever builds the card. I want the button to take the AdData directly. If AdActionUtils.isButtonTextEnabled says the ad's AdInfo carries non-empty button text, the button uses that text. Otherwise it asks AdActionUtils.getActionType for a value from 1 to 4 and looks up the matching string resource in a small table indexed by that value minus one. The table order has to follow the utility's documented meaning exactly: open, download, view, link. Keeping the decision in AdActionUtils means other views can share the same rules.

There are a few edge cases. A null AdInfo is already handled, because isButtonTextEnabled returns false and the action type is used instead. getActionType only returns 1 through 4, so the index stays in range, but any new return value would break the table. The four strings need to exist under the app's R package, and I still need to check them.

For layout I prefer two named entry points over exposing raw numbers. Landscape uses 14dp text with a 200dp minimum width, and portrait uses 16dp text with 240dp. Both get a 40dp minimum height and centred gravity. Colours and background remain ButtonStyleUtil's job. Tests should check three things: that server text wins when present, that each action type gives its string, and that the minimum width and text size differ between the two orientations.